In U8Pay, the code that reads the server's order reply stores the outer and inner JSON objects in variables named jo and jo1. It also keeps the "data" string in a throwaway variable. The names say nothing about what each object holds, so the step is hard to follow. Rename them so the reply handling reads clearly, with no change in behaviour.

Today the reply branch parses orderIdJson into jo and logs it. It then pulls the "data" string into a local named data, parses that into jo1, and reads "orderId" and "product_id" from jo1. The comment above explains that nested structure. The variable names hide it. I will call the outer object reply and the inner one order. I will also parse reply.getString("data") directly, since the intermediate string is used only once. The same kind of cleanup is going into PayParams, U8Verify, UToken and other files, so this fits with that work.

Behaviour has to stay exactly the same. The same getString calls run in the same order, so a missing "data", "orderId" or "product_id" still throws JSONException and leads to the existing toast path. The log line keeps its "jo:" prefix, so log output does not change. A test feeding a well-formed reply should still set the orderID on payParams. A reply whose "data" lacks "orderId" should still fail the same way.